Starting the game relies on the UI atlases and background images already being in the asset manager when the UI is initialised and the skin is built. Nothing arranges for them to be loaded before that point, so skin setup can hit assets that are probably not loaded yet. It could fail, or be forced to block on the spot. These textures should instead load in the background while the loading screen shows its progress. The skin setup can then simply pick them up, and startup becomes reliable without a stall.

Right now `registerUiRegions` calls `loadAtlases` twice with a long run of atlas names, from "play" through "traps" and then "avatar_items" through "traps_ext". It then adds a series of backgrounds to `uiSkin` with `assets.get("ui/<name>.cim")`. `get` only returns what the asset manager already holds, and I believe `loadAtlases` also only fetches and registers. Nothing I can see queues these files earlier, so when `initUi` runs at the GAME step they are probably absent. `createMainScreen` only builds the `GameplayScreen` and calls its `loadDeferredAssets`, and that happens while the loading screen is still at the UI step. That step is the natural place to queue them.

I'll move the atlas names into a static array and use it in two places. `registerUiRegions` will pass it to `loadAtlases`, and `createMainScreen` will iterate it and call `assets.load(getAtlasPath(name), TextureAtlas.class)`. I'll add a second array for the background names, which `createMainScreen` loads as `Texture` from "ui/<name>.cim". Sharing the atlas list means the set that is loaded and the set that is registered cannot drift apart.

The other option the code suggests is to load synchronously inside `registerUiRegions` and call `finishLoading`. That would block a frame at GAME and skip the loading bar, so I won't do it. The background `uiSkin.add` calls stay written out one by one, so the background array must match them by hand. I'll check each name against its `add` call, including "tools_bg" and the battlemenu repeat backgrounds. The popup atlases that `showPendingPopups` needs, and the gameplay screen's own queued textures, have to be loaded ahead of time on the loading-screen side as well.

A test should run the loading sequence through GAME and confirm three things. Every path built from both arrays is loaded before `initUi`. `registerUiRegions` finishes without an asset-not-loaded error. The skin holds a drawable for each background name.